A user's personal page has no way to list their fans or the people they follow. Users should be able to open either list, page through it, open anyone's profile from it, and follow or unfollow people directly from the list.

The data source wraps the client's endpoints. It already has `follow`, which records the new state in `followStates`, and `getHomePageInfo`. Nothing fetches the fans or follows list, even though the server exposes it at `/camhub/api/user/fansList`. So I need a client method for that endpoint and a data-source call that the new list screen's view model can page through. I'm using one endpoint with a `type` parameter, where 1 means fans and 2 means follows, rather than two near-identical methods. That matches the server and keeps a single screen for both lists.

The call follows the existing pattern. It builds the body with `page(pageNum, pageSize, ...)` plus `uid` and `type`, then applies `checkResponse()`, so errors surface the same way as elsewhere. `userId` is nullable, probably so a null uid means the current user, but I still need to confirm that with the server. Follow toggling goes through the existing `follow` path, so `followStates` stays in sync. A test should check that the body carries `uid`, `type` and the paging fields, and that the load-more-end flag is read from the wrapped list.